The backend and database tests each build their own ad hoc Koin setup, listing modules and Context/Application bindings by hand. The tests should run against the same module graph the app itself starts with, so that wiring drift between tests and production gets caught instead of hidden.

In AccountBackendTest.setUp I currently start Koin with accountModule plus an inline module that binds Application and Context to the Robolectric app and supplies a TokenRefresher. The database test does something similar with databaseModule and a Context binding. MainApplication builds its own list through appModules, which holds the Application/Context bindings and NavigationStateHolder. It does not yet include databaseModule or accountModule, so the two setups have drifted apart. I add both modules to appModules. Then each test calls MainApplication.appModules(app) and appends only what it needs on top. Here that is the TokenRefresher binding with RefreshWithStoredToken.

The Robolectric application is probably MainApplication itself, which would already have started Koin in onCreate. A second startKoin would then fail with an already-started error, so I call stopKoin() first. That stays harmless if nothing is running. The tests should pin down that every dependency they need resolves from the shared graph.